Two problems exist in the GCM service. Push-notification registration builds its request URL from a config getter, but it should use the processor URL that the running application instance provides. Tapping a received notification also relies on a PendingIntent whose flags are wrong: it passes an activity launch flag, and it does not declare mutability, which newer Android versions require. Both need fixing so registration reaches the right backend and notifications open reliably with their current extras.

In the register handler, processorUrl comes from SnappiiApplication.getConfig().getRequestProcessorUrl(). The app now resolves the backend per running instance, so I want SnappiiApplication.getInstance().getProcessorUrl() instead. The config is probably loaded later, when an app is opened, so it may not be there yet when registration happens. I need to confirm that getProcessorUrl exists on the application class and returns a value without a trailing slash. The code appends "/RequestProcessor.ashx?cmd=registerForNotification" directly, and the comment about appGUID not being encoded still applies.

In the message handler, the PendingIntent gets Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That slot expects PendingIntent flags, where the same value means FLAG_CANCEL_CURRENT. Because the request code is always 0, a later notification also cancels the PendingIntent of an earlier one (id, url, image), so tapping the earlier one does nothing. Passing FLAG_UPDATE_CURRENT makes the latest extras win. FLAG_IMMUTABLE is needed on recent targets, and nothing should modify this intent. If the activity needs a new task, that flag belongs on notificationIntent itself. A test should check that tapping the second of two notifications opens its own url and image.